Across the API helpers, the boolean handed to HttpCallback is named isShowToast, or isShowError in one place. That name suggests it controls a toast or error message, but it controls whether a loading indicator appears. The parameters and their javadoc should be named for what they do, so callers pass the right value.

Each static API method, getCommentList included, takes a boolean and passes it unchanged as the second argument of the HttpCallback constructor, along with the tag and the result callback. The javadoc and parameter name call it isShowToast. HelpActionApi calls the same argument isShowError. The HttpCallback side probably already treats this argument as a show-loading switch, which I should confirm. Two names for one flag, both describing something it doesn't do, is confusing.

The fix is a pure rename to showLoading in every API class: the parameter, the javadoc @param line, and the argument passed to HttpCallback. Signatures and positions stay the same, so existing callers still compile and behave the same. No test should detect any difference. I should check that no other javadoc or caller documents the old meaning, and that HttpCallback's own field name matches.